The download-verification code in the presenter stores the MD5 comparison result in variables called `i` and `index`. Those names read like loop counters or array positions, but the value is really a flag saying whether the downloaded zip's checksum matched the expected one. The names should say that, so the update flow is easier to follow and to change safely.

Right now `downloadEnd` opens `yun_android.zip` from the app's files dir and hashes it with `SystemUtil.md5ForFile`. It starts a local `i` at 0, sets it to 1 when the hash equals `UrlMd5`, and returns it. The caller puts that result in `index` and, when it equals 1, unzips the archive and copies `menu_db`. Neither name says "checksum matched," so a reader has to trace `downloadEnd` to understand the branch. I'll name both variables `matched`, so the caller and the method share one vocabulary.

Changing the return type to boolean is tempting, but `downloadEnd` is public. Other callers or subclasses may still compare it against 1, which I'd need to check, so I'm keeping the int contract and only renaming locals. This is purely a rename. The logic is unchanged, including what happens when `openFileInput` fails and `is1` stays null, which is a separate issue. Any test should simply confirm that `downloadEnd` still returns 1 for a matching hash and 0 otherwise.